The shared composable slot objects behind the scanner browser, startup screen, dialogs and scan settings have opaque names built from backtick-quoted hash-like lambda identifiers. Call sites can't be read or maintained. Give them descriptive names that say what each slot renders, with no change in behavior.

In ScannerBrowser, the LazyColumn builds its header, divider and second header by passing properties of an object whose name and property names are opaque strings in backticks. The properties themselves are fine: each is a stateless @Composable LazyItemScope lambda kept as one shared instance, and they render the discovered-scanners label, a padded HorizontalDivider and the saved-scanners label. The only problem is readability. You can't tell which slot is which without jumping to the definition, and nothing ties the names to their content.

I'll rename rather than inline the lambdas. That keeps the single-instance sharing the object's doc comment describes. I'll rename the object to ScannerBrowserSlots and the properties to discoveredScannersHeader, divider and savedScannersHeader, and update this call site. The sibling objects for StartupScreen, CrashFileDialog, ConfirmCloseDialog, ScanSettings and StartupTabDefinitions get the same treatment, along with their callers. A grep for the old names should come up empty, and the build and the existing UI tests should pass unchanged.